Several screens still wrap every findViewById result in an explicit cast and hold temporaries that are used once. This includes the help screen's banner and close button, the settings screen, and the ad preference. The casts are redundant, lint flags them, and they clutter simple code. Please clean them up without changing behaviour.

In HelpAct, loadBanner builds a BannerAdLoader and casts the banner_container lookup to LinearLayout in a local variable. It then passes that variable to loadBanner. The close_button lookup is cast to ImageView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. I'll collapse loadBanner into a single chained call and drop the ImageView cast. The LinearLayout import becomes unused, so I'll remove it. The call order stays the same: loadBanner still runs after setContentView, and the existing comment explains why.

The same pattern appears in SettingsAct's bindViews, its banner and scroll-view lookups, and AdPreference_uni's ad_container. I'll treat them all the same way and drop the ScrollView import there. One thing to check is that BannerAdLoader.loadBanner and ScrollViewUtils.update take a concrete view type. If they do, inference still targets it and a mismatch would still be a runtime ClassCastException, as before. A test should confirm that the banner loads and the close button still closes.